After a new user registers, the account is not restored when the app is started again: the user has to log in by hand. Registration should leave the account saved the same way a normal login does. That way, a later start of the app signs the new account in automatically, just as it does for users who logged in.

Right now, on a successful registration, `ZhuceActivity` keeps the login bean in memory. It then writes the raw `pass` under "password", plus phone, gesture and usable sum. It never stores a "username". The startup path probably reads "username" and expects "password" to be encrypted with `AES` keyed by that username, as the login flow seems to do, since `AES` is already used there. With no username and a plain password, the later automatic login cannot rebuild the credentials. I want to mirror the login format instead of teaching startup a second format. So I'll save `phone_num` as "username" and `AES.encrypt(pass, phone_num)`. The key must match whatever startup decrypts with, and I still need to check that.

The registration test should go past the gesture screen. It draws the same gesture twice, which needs `GestureTest.draw` made public. Then it clears the in-memory login bean, sets "isFirst" to false and starts `WelcomeActivity`. It waits until a login bean reappears and checks that its mobile phone is the registered number.